When the player asks about the character's period on the turn where the app gives up, the end of the game is handled twice. The app's win gets counted twice and the difficulty history gets two entries. A finished game should be recorded exactly once, so that the win totals and the difficulty adjustment stay correct.

In InPlay, the branch that shows the period answer sets the answer text size, reads whenDead from theRow[9], and calls commonAfterQuestion() before it checks whether whenDead is "NA". The double counting probably comes from that call. On the give-up turn, the common after-question step is probably also reached through the usual path, so the game-end bookkeeping runs twice. That bumps "Games won by app" and the "last three sum" preference a second time. I'll remove that early call and not add a guard flag, because the period branch shouldn't run the shared post-question step on its own. This still needs a check that the period question gets its after-question handling through the normal path.

The test builds an easy game where every row is a tennis question. It asks the three static questions first so the period shows its details, then asks only the period until the game ends, within 60 turns. It then pins down that characterStaticQs is 27, that the chat shows gameMessages[3], that "Games won by app" is 1, and that "last three sum" is 2.